The presenter's relation list for the conversation/contact screen can go stale. It is only refilled when updateRelationBean runs, so anything that reads the list before that, or after the relations change without that call, gets an empty or outdated list. Callers should always see the current relations.

Right now Presenter keeps a field, relationBeanList. updateRelationBean clears it, rebuilds it from Relation.getRelationList() through RelationBean.createNormalFB, and then calls notifyDataChanged. getRelationBeanList just hands back that cached field. So the result depends on whether updateRelationBean has run since the relations last changed. The first read before any refresh comes back empty, and a relation added elsewhere stays invisible until someone calls the update. Unlike conversationList, whose comment says the adapter shares it and it must keep the same instance, nothing in the lines I can see requires relationBeanList to stay one instance. I still need to check whether any caller holds on to the returned list.

My plan is to drop the field and build a fresh ArrayList inside getRelationBeanList on every call. updateRelationBean then only calls notifyDataChanged. Each call now costs one pass over the relation list and returns a new instance, which seems fine for a list of friends. A test should add a friend without calling updateRelationBean and check that getRelationBeanList already includes that person. It should also check that the list is not empty before the first update.